Some Robolectric test classes, AllotTest among them, let server answers or callbacks that are still pending when a test ends run inside the next test. That leaks state between tests and makes results depend on order. Each test should finish cleanly, so nothing from it reaches the following one.

Right now AllotTest and its sibling test classes (LabelTest, PrintingTest, OrderEntryTest, BackgroundTest and others) have no teardown. A test can return while work it started, probably a stub-server reply or a posted callback, is still queued. Robolectric may then run that work during the next test, against that test's activities and store. The result is bleed-through that is hard to trace. There already appears to be a TestApp.settle() helper that drains this pending work. Calling it at the end of every test is the narrowest fix.

I'll add an @After method to each class that calls TestApp.settle(), along with the org.junit.After import. In OrderEntryTest I'll name it settleCalls, because OrderListTest already has a static settle(...) helper with a different meaning. A per-class hook keeps the current structure as it is. The alternative, a shared base class or runner, would touch every class signature. For checking, running the suites in different orders should give the same results.